The onCreate path of MainActivity and its composable lambdas are hard to read because of their local and parameter names. The view-model factory is called "dispatcher", which is easy to confuse with the back-press dispatcher the same class uses. There are two decor-view variables and two ComposeView variables told apart only by a trailing "2". The Compose integers are bare "i", "obj" and "obj2". The onKeyUp key code is "i". I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the setup and key handling without decoding it.

Today onCreate builds a MainViewModelFactory from the database, the AppSettings and the UpdateManager, and stores it in a local named dispatcher. It wraps the root content in a composable lambda held in a variable whose name repeats ComposableLambdaKt and adds nothing. It then looks at the first child of the content frame. If that child is a ComposeView it reuses it. Otherwise it creates a new one, sets the owner tags on the decor view and calls setContentView. Three static onCreate$lambda$... methods form the chain from ZaldeBexTheme to BackgroundSurface to AppNavigation. Each takes the factory, the Composer and an int of change flags named i. onKeyUp treats key code 111 (Escape) as Back.

Nothing is functionally wrong; the problem is that the names mislead. The worst one is dispatcher. The class also calls getOnBackPressedDispatcher(), so a reader can easily think the factory is some kind of event dispatcher. Beside that, decorView and decorView2 are the same window decor view fetched twice for different jobs. The first is used to look up the content frame. The second is the one that gets the lifecycle, ViewModelStore and SavedStateRegistry owner tags. composeView and composeView2 are worse, because one is an existing view that may be found and the other is always a new one.

I'm going to rename rather than restructure. I could merge the two getDecorView() calls into one variable, or remove the nested static lambdas. But restructuring here risks changing Compose group keys or skipping behaviour, and I want no behavioural change at all. So I keep every call and every literal as it is: the composableLambdaInstance and composableLambda keys, the (changed & 3) != 2 skip check, the 6 and 0 passed as changed flags, and 111 in onKeyUp. The decor view used for the owner tags becomes ownersDecorView so its job is clear. The probed child becomes firstChild, the optional reuse target becomes existingComposeView, and the freshly made view takes the plain name composeView.

In the lambdas, the factory parameter becomes viewModelFactory all the way down to the AppNavigation call. The int parameter becomes changed, which fits the comment about the low flag bits. The anonymous Function2 invoke parameters become composer and changed at the top level, and innerComposer and innerChanged in the nested ones. That avoids shadowing the enclosing composer parameter of the static method, which would make the inner calls ambiguous to read even though Java allows it inside the anonymous class. The theme content variable becomes themeContent, to match the existing appNavigationContent, and the root lambda becomes content. onKeyUp's first parameter becomes keyCode, the usual Android name.

Every rename is local to this file. The static methods keep their names and their parameter types and order, so the anonymous classes that call them still match. The signature of onKeyUp as an override does not change. I still need to check that nothing else in the project refers to these lambdas by reflection or by name. That is probably not the case, but it is worth a look.

A test should confirm that nothing changed. On first launch a single ComposeView is set as content and the decor view carries the three owner tags. If the content frame already has a ComposeView, it is reused and no second one is added. Releasing Escape returns true and triggers back handling, and other keys fall through to the default handling. Existing UI tests, if there are any, should pass unchanged.